In the DTC bank lookup inside DtcBankManager, the local variables that hold the filter text are named strSelectQuery and strSelectQuery2. Neither one holds a full SELECT statement. They hold only the OR-joined condition fragment that is passed to DtcBankDao.getDtcBankSelectQuery, and the "2" suffix says nothing about what the second one is for. Please rename them so the code reads as building a WHERE clause. Behaviour, including the generated SQL text and the debug log output, must stay exactly the same. The point is to make later work on this query logic less error-prone.

Right now the method loops over dtcCodeInfos. For each usable entry it appends a term of the form "(dtc_code LIKE '...%' AND ecu_system_code = '...')" to a StringBuilder, with single quotes doubled, and adds " OR " when the entry is not at the last index. It then turns the builder into a second string. It returns null if that string is empty and cuts the last three characters if they contain "OR". Finally it logs the result and passes it to getDtcBankSelectQuery. The names strSelectQuery and strSelectQuery2 suggest a complete query, and the only thing separating them is a numeral. That makes the trimming step hard to follow, because two names that look almost the same refer to one value at different stages.

I'm going with whereBuilder for the StringBuilder and whereClause for the finished string. Together they describe both what the value is and which stage it is at. I'm not folding the two into a single variable or rewriting the OR joining, for example by collecting terms and joining them. That would change how the trailing-" OR " case is handled, where a skipped last entry leaves a lone space, and this task is about naming only. The comments about quote doubling and the three-character cut stay as they are, because they are still accurate after the rename.

I'm leaving the debug message text "strSelectQuery : " unchanged so that anyone grepping the logs still finds the same output. Both names are local to the method, so no other code should need edits, though I'll grep to confirm nothing else mentions them. A test should show that the string passed to getDtcBankSelectQuery is unchanged for three inputs: a single entry, several entries, and a list whose last entry is skipped, which yields the trailing space. It should also show that null is still returned when every entry is skipped.